The canvas classes extend a project-local lib.Canvas wrapper and override oddly named methods (PAINT, leyPressed, leyReleased). They should instead extend the standard MIDP Canvas and override the real paint and key callbacks, so drawing and key input arrive through the normal platform hooks.

Right now MainCanvas in app.game2 extends lib.Canvas and declares PAINT(Graphics), leyPressed(int) and leyReleased(int). Each one just forwards to gm. Those names only do anything if lib.Canvas calls them. Against javax.microedition.lcdui.Canvas they override nothing, and the class would fail to compile because paint is abstract there. The same pattern repeats in every canvas class: GameCanvas in app, app.game, app.game3, app.game4, app.game5, app.display and game, and MainCanvas in app.main and unnamed. I'll apply the same fix to all of them at once.

The fix is to swap the import for the lcdui Canvas and rename the three methods to paint, keyPressed and keyReleased, keeping the same bodies and keeping them protected final. Where a class spelled out lib.Canvas in its extends clause, I switch it to the imported Canvas. Leaving lib.Canvas as the base but adding bridge calls would keep the indirection, and that is exactly what I'm trying to remove. Whatever else still uses lib.Canvas needs checking, since it may become unused. A test should confirm that a key event from the platform reaches gm.keyPressed and that a repaint calls gm.paint.